Unanswered questions that should count as the same do not collapse when stored in a HashSet or used as HashMap keys, because the class never really overrides hashCode. Equal questions need matching hash codes, and a missing display name or option name must not cause a crash.

The class has a method named `hashcode()` in lowercase. It XORs the hash codes of displayName, componentId and valueOptionName. Because of the lowercase name it never overrides Object.hashCode, so hash-based collections fall back to identity hashing and never treat two equivalent questions as the same. That method also throws a NullPointerException if any of those fields is null. I'll add a real @Override of hashCode() and leave the lowercase method in place, since other code may still call it. The new method combines displayName and valueOptionName through Objects.hashCode, which returns 0 for null.

I'm leaving componentId out of the new hash. That only works if the class's equality check depends on displayName and valueOptionName, so I still need to look at equals. If equals does compare componentId, leaving it out of the hash is still correct, just coarser. If equals is missing or compares other fields, the contract needs rethinking. One oddity: when displayName and valueOptionName have equal hashes, the XOR gives 0. That is allowed, only less spread out.

Tests should cover three things. Two instances that equals considers equal must return the same hashCode. A null displayName or valueOptionName must not throw. Duplicates added to a HashSet must collapse to one entry.